When an audio memo file has no extension of its own, the upload derives one from the file name, but it takes everything after the last slash, so the whole base name (for example "memo.m4a") is sent as the extension. Uploads should carry just the real extension, or "ogg" when there is none.

In the upload path of RpcAudioMemoService, I read the extension from `file` with `FilesKt.getExtension`. If that is blank, I fall back to `fileName` using `substringAfterLast(fileName, '/', "ogg")`. That call returns whatever follows the last '/', which is the file's base name, not its extension. It only returns "ogg" when there is no slash at all, so a plain name like "memo.m4a" comes back as "ogg". The `FileUploadInfo` then carries a wrong extension in either case, even though the comment says it falls back to the file name with the default audio extension.

The fix is to take the last path segment first, with the full name as the default when there is no slash, and then take what follows the last '.', defaulting to "ogg". Working on the segment means a dot in a directory name is never mistaken for an extension. Edge cases: a name ending in '.' gives an empty string rather than "ogg", and "a/b/noext" gives "ogg". Tests should cover "dir/memo.m4a" → "m4a", "memo.wav" → "wav", "dir.v2/memo" → "ogg", and a blank name → "ogg".